On the training class screens, the detail pages for a textbook (培训教材) and a training base (实训基地) show label and value rows out of step. The base page loses its phone number to the overview and puts the industry under the wrong label. The textbook rows are similarly scrambled. Every row should read its own label and value, in layout order, so users can trust what they see.

On the base detail activity, the phone row is written twice: after "联系电话" and basePhone, the code sets "基地概况" and baseIntroduce on llayoutBasePhone again. The phone number vanishes and the overview row stays empty. The interactor also stores typeName plus majorName in baseIntroduce, so the industry text ends up as the overview. I am moving the overview onto llayoutBaseIntroduce and sending the type/major string to viewModel.industry. The deeper cause is in the generated binding constructors for both the base and the material detail layouts. The bindings[] indices are passed in an order that does not match the field order the superclass expects, so a field like llayoutBaseIndustry can point at another row's view. Relabelling rows in the activities would only hide this, so I am putting the indices in line with the fields. I am not assuming the fields are alphabetical; each index has to match the view's actual position in the layout.

The existing test only checks that certain strings appear somewhere on the screen, which is why these swaps got through. The test should pin down the exact sequence of on-screen texts, read top to bottom, as label/value pairs for every row: all eight material rows and all five base rows, including phone and overview. I compare only the leading slice of the text list, capped at its size, so a short screen fails clearly rather than throwing.